Opening the comment screen from the pending-payment order list passes the order's product through an unchecked Serializable cast. If the product type isn't Serializable at runtime, tapping the button crashes. This should be a compile-time guarantee instead, consistent with the other screens that pass order or cart data.

In OrderObligationFragment, the click handler puts dataX.product into the intent under "intent_key_order_data" with an explicit `as Serializable` cast. The only reason the cast exists is to select the Serializable overload of putExtra. The comment next to it admits the cast throws if the runtime type is wrong. The real cause is that the product's declared type doesn't promise Serializable. I want the bean type to declare it, so the compiler picks the overload without help. The same cast pattern appears in OrderSalesReturnFragment, ShoppingCarFragment, ProductInfoCallback and ConfirmOrderActivity, so I'm treating them together.

Other options don't fit. A safe cast with `as?` would quietly send null and only move the failure to the receiving screen. Switching to Parcelable would mean rewriting the readers too. Once the types declare Serializable, I can drop the cast, the warning comment and the now-unused java.io.Serializable import.

Every nested field also has to be Serializable. Otherwise writing the extra fails with NotSerializableException instead of a cast error. That needs a look across the bean graph. The receiving activities' getSerializableExtra casts probably stay as they are. A test should send a real product into CommentSubmitActivity and check that equal data comes back out.